The tracking helpers, the DNS reporter among them, build analytics events through the xmtrace library's short, unclear entry points (`o_2.m()` with `.t/.u/.q/.f`). The calls are hard to read and to maintain. They should use the library's readable, named trace builder API. Each event should still send the same meta id, service id and fields.

Right now `trackDns` logs the step, status and message. It then builds an event with `m()`, which is imported from `o_2`. It chains `.t(61463)`, `.u("others")`, four `.q` calls for c_step, c_status, c_message and c_type, and finishes with `.f()`. Nothing about these names says what they do. I have to keep in mind that `t` sets the meta id, `u` the service id, `q` a key/value pair and `f` the send. I want to move to `XmTrace.TraceBuilder()` with `setMetaId`, `setServiceId`, `put` and `send`. That turns a mechanical mapping into calls that explain themselves.

The mapping has to keep things exactly the same. That means the same id 61463, the same "others" service and the same keys. The `toString()` calls on the nullable values stay, so a null still goes out as "null". The same swap is needed in the other track helpers: the Cocos traces, the hot-update download, request errors and the mini player. In the mini player, `.c(68063)` becomes `.click`. A test should check that each builder sends the same id and fields as before.